The items model registers and unregisters its property-change callbacks through methods named `a` and `b`. Its listener setter is called `onCancelled`, which reads like an event callback. The loaded flag can only be set from subclasses. The code should read clearly, and outside callers should be able to mark the model loaded directly.

At present, the counting loop walks a copy of `items`. An item that already has a value gets `changeListener` detached through `b` and is counted. An item without a value gets the listener attached through `a`, but only when `forceRequest` is set, and marks the model not ready. Then `setLoaded(ready)` runs. I will use the observable API names `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, matching what the radio button view does with its item. The loop's logic stays as it is.

`setLoaded` only acts on a real change, so widening it to public keeps `onReady`/`onLoaded` firing once per switch to loaded. Its contract is that the listener is non-null at that point. The setter `onCancelled` only stores the listener, so I am renaming it `setListener` rather than adding a second method. Every existing caller, probably including the detail fragment that implements `ItemsListener`, needs a look. Tests should pin down that repeated `setLoaded(true)` notifies once, that a null listener throws on the switch, and that callbacks are detached from items once they have values.